Activities and dialogs across the app compare the server's result code against a bare literal 200 to decide whether a response succeeded. The success code should come from one shared definition, so that every success check stays consistent and can be changed in one place.

In JixingActivity, the observer on the jixing list only fills jixingAdapter when listbean.getCode()==200. Any other code is ignored, and the list keeps what it already had. The same hard-coded 200 check appears in many other screens: the doctor, keshi, hospital, poster, fenrun, jixing details, pingji details, jingdian and rule dialog callbacks. If the definition of success changes, or a screen mistypes the number, they silently drift apart. The project probably already has a shared result-code definition, Constants.ResultCode.SUCCESS_STATUS, that exposes getCode(). I still need to confirm it returns 200.

I'll import Constants and compare against SUCCESS_STATUS.getCode() rather than add a local constant in each class. A per-class constant would just repeat the duplication. Behaviour should stay the same as long as the value matches. A test should pin down that a 200 response still populates the adapter and that a non-200 response leaves the previous data untouched.